The sign-out confirm in the settings screen hands its OK button to a listener with an unclear name from a helpdesk chat library's package, not to the app's own code. Sign-out should be defined by the app itself. Confirming it in settings should do exactly what the account screen's sign-out does, so the two screens stay consistent and the flow is readable.

Today SettingActivity's btn_logout branch builds an AlertDialog whose positive button gets `c$$ExternalSyntheticLambda1`(this), imported from im.crisp.client.helpdesk.dialog. The negative button is an empty listener. The same import backs the account screen's sign-out and the code screen's password result dialog. So app behaviour lives behind an unclear name in a third-party package, and nobody can tell from here what signing out actually does.

I don't want to inline a lambda in SettingActivity, because that would copy the sign-out steps and let them drift from the account screen. Instead I'm adding one app-owned DialogActionListener in com.github.kr328.clash. It takes a constructor per activity. The SettingActivity constructor maps to the same branch as AccountActivity. That branch zeroes uid, email, access_token and isLogin, and writes uid, email and access_token to the "o_sase_app" preferences with commit(). Then it starts LoginActivity and finishes the current activity. The account and code call sites switch to the new listener too. I also drop the import and update the comment that names the old class.

A test should check that OK leaves the stored uid at 0, opens the login screen and finishes settings. It should also check that Cancel leaves the session alone.